Every job test builds its own AppHost in a @Before method and has to remember to call stop() in an @After method. This boilerplate is repeated in every class. If stop is forgotten, or start throws before the teardown is set up, the backend leaks. The host's lifecycle should be managed for the test automatically.

Right now AlleyPayPasswordJobTest holds a plain AppHost field. It creates the host in start(), then signs in AMY and sets up the wallet with "135790". A separate stop() in @After calls host.stop(). The same pattern is copied across many job test classes. Some of them have nothing in @Before except the construction. AppHost will become a JUnit rule, so I can declare it as a public final @Rule field initialised inline. The rule's own hooks then start and stop it around each test. That way I don't need an extension base class or a shared helper that each test calls by hand.

The ordering matters. Rules wrap the @Before methods, so by the time start() calls signInApp the host is already up. That means the remaining @Before logic can stay. The @After method and its import go away. Classes that have no other setup also lose @Before entirely. A test should show that signing in from @Before still works and that the backend stops after each test.